This composable-lambda class, and the similar lambda classes around it, still go through project-local helpers for several Compose runtime and UI operations. These cover modifier materialization, remapping changed flags before forwarding to a callee, and the styled-text slot type. Their names and signatures do not match the Compose libraries the code actually runs against, so the wiring is hard to check and can drift from the library's own behavior. The call sites should use the real Compose runtime and UI entry points and types directly, without changing what any branch renders or when it recomposes.

Today `ComposeSlotContent.invoke` switches on its variant and calls a mix of helpers. The Box branch builds its modifier with `ArityChecks.materialize(composer, offsetModifier)` between reading the composition locals and `startReusableNode`. The colour-provider branch forwards with `ChangedBits.shuffleBits(1)`. The default branch casts its slot to `EditText2` and draws it with `TextComposable2.styledText`. The plain-label branches call `TextComposable2.text`. Each of these does a well-defined Compose job, but under a local name that hides which library function it is meant to be. Sibling classes such as `DateFieldContent` even call a differently named helper, `ArityChecks.materializeModifier`, for the same job.

The fix is to call the library directly. Modifier materialization becomes `ComposedModifierKt.materializeModifier`. Changed-flag forwarding becomes `RecomposeScopeImplKt.updateChangedFlags`, keeping the same argument, so the forced bit 0 the comment describes is still passed. The styled-text slot becomes `androidx.compose.ui.text.AnnotatedString`. I could keep the local helpers and just make them delegate, but that leaves two names for one operation and keeps the mismatch the task is about. Replacing the calls at each site is clearer, and the other lambda wrappers get the same treatment so the codebase is consistent.

On the text side, `TextComposable2` stays the entry point, but its two methods are unified under the Compose name `Text`. The `String` and `AnnotatedString` variants become overloads, picked by the first argument's static type. That only works if the argument order and default masks line up with the right overload. The `String` calls keep their 0, 0, 131066 and 131064 trailing values. The `AnnotatedString` call keeps 0, 0, 262138 and its different parameter layout (two longs after size, nulls near the end). I must not shift any positional argument, or a colour could land in a font-size slot without a compile error, since both are longs.

The riskiest edge is the default branch's cast. Whatever creates this lambda with that variant must now store an `AnnotatedString`, not an `EditText2`, in the slot, or the cast fails at runtime. I need to check every constructor call site. The same applies to `ComposeLambdaWrapper2` case 1, whose `renderEditText` must accept `AnnotatedString` after this. `DateFieldContent` also moves from `ColorPalette` to `ColorScheme`. The `colorFor` call there needs checking against the new type.

Beyond the branches here, every other caller of `shuffleBits`, `materialize`/`materializeModifier`, `text` and `styledText` has to move in step. Once nothing references the old helpers, they can probably be deleted, though that needs a search first. The imports for `ComposedModifierKt`, `RecomposeScopeImplKt` and `AnnotatedString` go at the top of each touched file.

A test should pin down that each variant renders the same tree as before. That covers the label text with the given size, the top-centred Box with its offset modifier, the padded content label, and the provided colour. It should also confirm that forwarding with flag 1 still forces the callee to recompose rather than skip. A case that feeds an `AnnotatedString` with spans into the default branch would catch a wrong overload or a bad cast.